The collage editor needs a stitch mode that lays the chosen photos one under another, each as wide as the collage, but a template today can only come from the asset-described layouts. The layout menu also needs to know whether a template supports a border, which only makes sense for shaped cells.

Template today holds a name, a shape and a float[][] of cells in unit coordinates. It exposes asset paths for its thumbnail and its shape image, and getShapePath returns null when there is no shape. Its fields are not set from code, so a layout built at run time, such as the stitch that CollageView computes from photo aspect ratios, cannot become a Template. I am adding a constructor that takes a name and the cells. It leaves shape null, so a stitch has no shape path. I prefer this to a separate stitch class, because CollageView can then draw every layout the same way.

CollageLayoutMenu now asks collageView.getTemplate().hasBorderOption() when it decides whether to show the border panel. I define that as shape != null, which matches CollageSettings, where the border outlines only shaped cells. A stitch therefore never shows the border panel. A test should check that a stitch template reports no border option and that a shaped one does.